The player overlay, along with several other composables, is typed against local wrapper names for Compose concepts: Modifier2 for the modifier, and StateValue and MutableStateHolder for remembered state. These names don't match the Compose runtime and UI types that the values actually are. That makes the code harder to read and harder to connect with the real Compose API, and it keeps these files out of step with each other. The fields, constructor parameters and locals involved should use the standard Compose types (Modifier, State, MutableState), with no change to behaviour.

PlayerOverlay stores its modifier as a Modifier2 field and takes it as a Modifier2 constructor parameter. Inside the invoke body, the result of ParcelHelpers.rememberValueEffect is held as a StateValue, and the result of UtilityHelpers.rememberMutableState as a MutableStateHolder. The rest of the code only calls getValue on these and passes them along. As far as I can tell they are plain Compose types under unfamiliar names, so a reader has to translate every time. I want the declarations to say androidx.compose.ui.Modifier, androidx.compose.runtime.State and androidx.compose.runtime.MutableState.

The change I have in mind is purely about declared types. I add the three imports and retype the field, the matching constructor parameter and the two locals. Nothing in the resume-position logic moves. The loader stays keyed on resumePosition and canResumeBoxed, and the null check on the Integer from getValue stays as it is. I could introduce type aliases or keep the wrappers and document them, but that preserves the indirection I'm trying to remove. Going to the real types is also what the sibling files are doing. DetailSheetKt switches its Modifier2 locals to Modifier. PlaybackOverlay moves selectionState to MutableState and its composer cast to Composer. SportsScreenKt casts rememberSaveable's result to MutableState and uses RecomposeScope for endRestartGroup. Doing this file the same way keeps the call sites consistent.

The risk is compile-level. Every caller that constructs PlayerOverlay must now pass a Modifier, and the helper return types have to be assignable to State and MutableState. I still need to check what ParcelHelpers.rememberValueEffect and UtilityHelpers.rememberMutableState declare as their return types. If they still return the old wrappers, those signatures have to change as well, or the assignments won't compile. The same goes for any code that reads PlayerOverlay.modifier and expects Modifier2. The unchecked Integer cast on getValue should behave exactly as before, since State.getValue still returns an Object.

No behaviour should change, so a test only needs to pin down that the overlay still composes. The resume action should be null when no resume position resolves and present when one does. The modifier passed in should still reach the layout. A build across all callers is the main check that the new types line up.